HomeRefreshObserver holds both its lifecycle wiring and the full refresh logic for home icon size (kind 0) and home titles (kind 1). That makes it hard to read or test on its own. The refresh work should live in separate units the observer starts on onStart. Behaviour must stay the same, including that repeated onStart calls do not start a second refresh while one is running.

Today onStart launches a job in activity.lifecycleScope that calls refreshIconSize(force = false) for kind 0 or refreshTitles(force = false) otherwise, guarded by pendingJob not being active. I want to move those bodies into their own task types that take the observer. Those types need to read activity, repository and items, and to read and write lastValue, which the refresh probably uses to skip reapplying an unchanged value. Passing these in as plain arguments would not let the task write lastValue back, so handing over the observer and relaxing visibility is simpler. I make those members internal, and add @JvmField to activity and items so Java-side callers read them as plain fields. settings, kind, prefs and pendingJob stay private.

The icon-size task is invoked with the launching coroutine scope. The titles one is only constructed, so I need to confirm its construction really performs the refresh. The same non-forced behaviour must hold for both. The old private refresh functions probably become dead and need a look. The sibling observers get the same extraction. Tests should pin down that kind 0 resizes the icons, that kind 1 updates the titles, that a second onStart during an active job launches nothing, and that an unchanged value is not reapplied.